The preview sample for the region destinations bottom sheet calls RegionDestinationsCoreBottomSheet with argument names it no longer takes, such as query, countryList, onDialogCloseRequested and onCountryClick. The preview should use the composable's current parameters so it builds and renders again.

The sample lambda builds a SuffixRegionDestinations("tr") title and a remembered blank TextFieldValue state. It then passes query, countryList, onDialogCloseRequested and onCountryClick. Other preview singletons, like the CountryDetailsUI2 one, are being realigned to names such as searchQuery, onDismiss and onClearClick. So the core sheet here probably now expects searchQuery, destinationsOfRegion, onDismiss and onClearClick. I still need to confirm that against the real RegionDestinationsCoreBottomSheet signature.

I'll rename the named arguments and keep the same sample values: the "tr"/"us" list, the blank query and empty lambdas. I won't add a click handler for countries, because the current API seems to have a clear action instead of a country click. The KDoc mentions closing and clicking countries, so it should now talk about closing and clearing. The real check is that the preview compiles with named arguments. A wrong name would fail at build time, so no extra test seems needed beyond rendering the preview.